The armor enchantment procedures are cluttered with redundant integer casts around literal values. Examples are the armor slot indices passed to the slot lookup and the durations and amplifiers passed when building effect instances, such as (int) 100 or (int) (0). These literals are already ints, so the casts add nothing. They make already long conditions harder to scan and review. I want these procedures, starting with the Garp one, to read cleanly without the casts. Every enchantment should keep exactly its current gameplay: the same slots checked and the same effects at the same durations and levels.

GarpEnchantProcedure checks whether any of the four armor slots carries GarpEnchantment. For each slot, EquipmentSlotType.func_220318_a is called with Group.ARMOR and an index from 0 to 3. That gives the slot, func_184582_a gives the stack, and EnchantmentHelper.func_77506_a returns a nonzero level if the enchantment is present. When any slot matches, the procedure applies four effects through func_195064_c. Three of them use a duration of 100 and an amplifier of 3. The health-boost effect, field_180152_w, uses amplifier 10 and is added only when the entity has no instance of it or has one with func_76458_c below 10. Every numeric argument is currently wrapped in an (int) cast, and the slot indices are also wrapped in extra parentheses.

The literals 0, 1, 2, 3, 100 and 10 are already int literals, so each cast is an identity conversion. No overload is involved either: the slot lookup and the EffectInstance constructor receive the same int values with or without the cast. Removing the casts is purely a readability change. The compiled behavior is identical, and the long four-way OR condition becomes easier to read. I'm keeping the structure of the code as it is. Collapsing the four slot checks into a loop over the armor slots, or caching the LivingEntity cast, would be a nicer refactor, but that changes the shape of the logic. It also makes the change harder to check by eye against the sibling procedures, so I'm leaving that aside. The existing comments stay too, because they still describe what the code does: the 100-tick refresh, the health-boost guard that avoids stripping the extra hearts, and amplifier 10 meaning level XI.

There is one edge to watch. The health-boost guard compares with strict less-than against 10. That comparison has to stay exactly as it is, because I'm only touching the constructor arguments, not the condition. I also need to avoid dropping the parentheses that group the ternaries inside the func_77506_a calls. Only the cast and the redundant parentheses around each bare index should go.

The same pattern is repeated across the sibling enchantment procedures: Dragon, Hawkins, Fujitora and probably others as well. Each one should get the same treatment so they stay consistent. In those files I need to keep each literal value unchanged. Fujitora applies one effect for 200 ticks while the others last 100. Dragon and Hawkins use different amplifiers per branch. A mechanical edit that removes only "(int) " and the enclosing parentheses is the safest way to keep every number intact. I should grep the remaining procedures for "(int) (" and "(int) " followed by a literal, so none are missed. Casts applied to non-literal expressions are a different matter and may not be redundant, so those need a separate look rather than blanket removal.

Since behavior shouldn't change, the useful test checks equivalence. It would equip an entity with an armor piece carrying the enchantment in each slot index in turn, run the procedure, and assert which effects are present. For Garp, that means strength at amplifier 3, mining fatigue at amplifier 3, slowness at amplifier 3, and health boost at amplifier 10, each with duration 100. It should also assert that an existing health boost at amplifier 10 is not re-added, and that an entity with no enchanted armor gets nothing. A clean compile of the whole module also confirms that no cast removal broke an argument list.